One trim-listener test in the timeline image trim view tests measures and lays out the view by hand, spelling out the measure specs and layout bounds, while the file has a shared way to size a view. It should use that shared approach so the setup reads the same across tests.

Right now the test builds two EXACTLY measure specs, 1000 wide and 200 high, calls measure, then calls layout(0, 0, 1000, 200) before sending the touch events. That is verbose, and it is probably the same sizing that other tests in this class do through the size helper. If it is, I can replace the two calls with size(view, 1000) and keep the test focused on the touches and the ranges the trim listener reports.

The helper takes only a width, so I need to confirm that it produces a height that fits the comment's 1000 x 200 layout. The handle geometry in that comment (14 x 50 px handles, the end handle at x = 986, a 986 px track for 60 s) sets the expected trim values, so the helper must also measure with EXACTLY and lay out from the origin, or the assertions will drift. The touch coordinates (5f, 251.5f) and the expected ranges stay as they are. The test should still pass unchanged, and that confirms the helper sizes the view the same way the manual calls did.